Customers can register and articles can be listed and categorised, but nobody can bid on anything yet. We need an auction that customers reach through a remote auction interface. It should accept a bid with a maximum price while the article's auction period is running, and reject bids that come too early, too late or too low, telling the caller which case applies. It should also report an article's bids and its current price. An article whose auction has ended without any bids should be marked unsaleable. Without this the platform has no way to sell anything.

Right now the test class exercises customers, categories and article administration through their remote beans, and nothing deals with bidding. I am adding a stateless auction bean behind AuctionRemote. Its placeBid compares the current time with the article's start and end dates and answers with a BidInfo value: TOO_EARLY, TOO_LATE, TOO_LOW or ACCEPTED. The current price works like a second-price auction. With fewer than two bids it is the article's initial price. Otherwise it is the second-highest maximum bid, read from a query that returns the bids sorted by maxBidPrice in descending order. I derive the price from the stored bids each time instead of keeping a separate price field on the article, so there is only one source of truth.

A few edge cases matter. The low check uses a strict less-than, so a bid equal to the current price is accepted. The same customer may bid more than once. When a bid arrives after the end date, the article's state is set at that point: UNSALEABLE if it has no bids, SOLD if it has some. Setting the state this way depends on a late bid actually arriving.

In the test I inject AuctionRemote with @EJB next to the other beans and add a test that uses the existing category and article helpers together with the DAY offset. On an article that is currently running, a bid of 30 is accepted and the price stays at what is probably the helper's initial price of 10. A second bid of 50 raises the price to 30, and a bid of 20 is then too low. The test checks that two bids are stored and that the highest one, 50, comes first. It also covers an article that starts tomorrow, which gives TOO_EARLY, and one that ended yesterday, which gives TOO_LATE and becomes UNSALEABLE.